The device ID and OAID request headers are read from local storage under keys spelled out inline in the request class, while the ad/attribution manager writes those values under its own separately spelled keys. Nothing ties the two together, so if they ever differ the headers quietly go out empty. Reader and writer should share one definition of each key. The client's base address should also come from a single shared source that other code and tests can rely on.

Right now `applyHeaders` adds a group of fixed headers, and two of them take their values from `getMMKVData` with an inline key and an empty-string default. The values are written elsewhere: `AdSparkManager` saves the OAID in its OAID callback and the device ID in its ID-update callback, each with its own inline key. `SplashActivity` does the same for the first-launch and privacy-consent flags. Because each side spells its own key and the read falls back to "", a mismatch never fails. The header is just empty, which is hard to notice.

I'll point both the reads and the writes at named constants in `AppCacheKt`: `DeviceID`, `DeviceOAID`, plus `BD_DID`, `FirstLaunch` and `IsAgreePrivacy` for the other call sites. That way there is one definition per key. The header names and the fixed header values stay as they are. Only the two MMKV lookups change. Before the OAID callback fires, the header is still "", the same as today.

The superclass argument changes from the bare `baseUrl` to `AppRequestKt.getBaseUrl()`, so the base address has one named accessor. It probably honours the `museai.server` property the AI clients now read, but I still need to check that. `AppUserAndConfig` now uses `AppRequest.instance.api` and treats the response as nullable, so the companion's accessors need a look too.

A test should save a value under `AppCacheKt.DeviceID` and `DeviceOAID`, build a request, and assert that both headers carry those values.